When a banner is shown without page dots, tapping it after swiping to another advert hands the click listener the wrong advert's view. The listener reads the advert from the view's tag, so the app opens the wrong link, for example the first advert's link when the second one is on screen. A tap should always report the page the user is actually looking at, with or without dots, because the listener picks the link to open from it. A test should cover the no-dots case: move to the second advert, tap, and get that advert's link.

In `BannerViewOne`, `callListener()` asks the adapter for the clicked view through `instantiateItem(this, curIndex)`, which returns the cached page view, and passes it to `clickListener.onClick`. The page is chosen by the private `curIndex` field, not by the pager's own position. In the failing case (a banner without dots, moved to the second advert) the listener gets the view for a different page. So `curIndex` probably is not kept in step with the shown page on that path. It is likely updated only in code tied to the dots, or only by the auto-scroll. I still need to check where it is written to be sure.

I could make sure `curIndex` is updated on every page change in the no-dots setup too. But that keeps a second copy of the position that can drift again the next time some path forgets to update it. The `ViewPager` already knows which page is shown, so I use `getCurrentItem()` in `callListener()`. That is the same position space `instantiateItem` expects, since both are pager positions. If `curIndex` turns out to be a data index rather than a pager position, as it might be with a looping adapter, the pager position is the right one for `instantiateItem` anyway. I leave `curIndex` in place for whatever else still reads it. I also reword the Javadoc on `callListener()` so it says the current item is used rather than `curIndex`.

The test needs a banner that probably sets up no dots: a plain `BannerViewOne` in a bare Robolectric activity, with `initial(0)` called. It attaches a `BannerViewOneAdapter` with two adverts that have distinct link URLs. Calling `setCurrentItem(1)` stands in for a swipe. The tap is a down then an up at the same point, 50 ms apart. I then idle the main looper for a second, in case the click is posted or delayed.

The test should pin one thing down: the view handed to `setMyOnClickListener` carries the second advert's item as its tag, so its `linkUrl` is the second link. This relies on the adapter tagging page views with their item, which I should confirm while writing it. Two adverts is the smallest case where a stale index shows up.